The onCreate method of FancyFontActivity is harder to read than it needs to be. It compares API levels against bare numbers like 35, 30 and 26. It casts findViewById results that don't need casting. It stores values in throwaway locals only to copy them into fields. It also uses a listener name that doesn't say what the object is. I'd like this setup code tidied so the version checks explain themselves and the view lookups read plainly. Runtime behaviour must not change: the same controllers per API level, the same style lists, the same ad loading.

Right now onCreate picks a bar-appearance controller by testing sdkInt against the bare literals 35, 30 and 26, from the highest down. It also chooses between FontCatalog.styles and FontCatalog.legacyStyles with Build.VERSION.SDK_INT >= 26, and it does that twice: once to build the shuffled list for the adapter and once for the iterator that skips MiscEmojiProvider entries. A reader has to know from memory that 35, 30 and 26 mean Vanilla Ice Cream, R and O. I want the comparisons to use Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants have the same values, so every threshold and the descending order stay identical. API 33 still gets InsetsControllerImpl with 1, and API 28 still gets InsetsControllerImpl26 with 0, as the existing comment says. One thing to confirm is that the compile SDK is new enough for VANILLA_ICE_CREAM to resolve. The constant is inlined at compile time, so older devices are unaffected either way.

The other noise is casting. findViewById is generic on current AndroidX and platform versions, so the RecyclerView, TemplateView and ViewGroup casts can go. The ImageView cast on R.id.home exists only to call setOnClickListener, which View already has. Dropping that cast leaves the ImageView import unused, so it goes too. Nothing else in the file probably needs ImageView, but I'll let the compiler confirm that.

Two places assign a local and then copy it into a field: recyclerView, and adManagerInstance for this.adManager. I'll assign straight to the fields and call through them. The calls stay in the same order. Set the layout manager, then later set the adapter. Get the AdManager instance, load the interstitial, then look up the two ad views and load the native ad. The comment about keeping adManager in a field because onDestroy releases it still holds.

styleListener becomes dispatcher. The object is a ClickDispatcher with code 25 that is handed to adapter.context, and "listener" undersells that. It's purely a local rename.

I considered folding the two repeated SDK checks for the style list into one helper or local. That would change structure rather than just wording, and the second list is deliberately built fresh for filtering. So I'm keeping both expressions and only swapping the literal. The shuffle still runs on every onCreate, as the comment describes.

There is no behaviour to test beyond "it still works." A quick run on a device at or above 35, one between 30 and 34, one between 26 and 29, and one below 26 should show the same status and navigation bar appearance as before. Each should show the right font list without emoji styles, the home button should still respond, and native and interstitial ads should still load. If instrumentation tests exist, the most useful thing to pin is that the controller class chosen for each API level matches the thresholds in the comment.